PricingComponents draws its icons through PathBuilder, using its own names for the node list and for the reflective-curve and relative-line calls. PathBuilder only answers to ScreenContentRenderer's names today, so that code can't build its paths. Make PathBuilder expose those names too, with identical behaviour.

PathBuilder currently extends zc1 and gives it ScreenContentRenderer's vocabulary. It exposes the builder's node list `a` as `nodes`, typed as List<PathNode>, and forwards calls such as curveToRelative to `f` and reflectiveCurveToRelative to the underlying builder. PricingComponents builds its icon paths (probably the check-circle it caches) against different names. It reads the node list as `items`, a raw ArrayList, and calls `reflectiveCurveTo` and `lineToRelative`. None of those exist yet.

I'd rather not rename anything or add a second wrapper class, since ScreenContentRenderer still depends on the current names. So I add aliases on the same class. `items` is the same object as `a`, cast to ArrayList. That cast holds only if zc1 really backs `a` with an ArrayList, which I still need to confirm. `reflectiveCurveTo` forwards to `n` and `lineToRelative` forwards to `k`. I'm inferring those mappings from zc1's methods, so I should check them against its implementation. A test should confirm that `items` and `nodes` are the same instance, and that each new call appends the expected node: an absolute reflective curve and a relative line.